The build breaks because code that stores config flags and strings calls SharedPrefUtil's setters as putBoolean3 and putString2, and SharedPrefUtil has no methods by those names. Those calls should compile and keep writing to the same "config" preferences as today.

Right now SharedPrefUtil exposes putBoolean and putString. Each one lazily opens the "config" SharedPreferences in MODE_PRIVATE if prefs is still null, then writes the value. The getters sit beside them under their own names. The callers that need these setters probably refer to them as putBoolean3 and putString2. The reason for those numbered names is unclear, but callers must use them. I will rename the two setters and leave the bodies, the lazy init, PREF_NAME and the getters as they are.

I could add thin aliases instead, as is being done in PreferenceHelper, UiCommonUtils and PreferenceFacade. Here I am renaming, which frees the old names, so every remaining caller of putBoolean or putString on this class needs a look and probably an update to the new names. A test should check that putBoolean3 followed by getBoolean with the same key returns the stored value. It should check that a value written with putString2 can be read back the same way, and that the first call with prefs still null still creates the preferences.